Each start of the main screen leaves behind a media player and an equalizer that are used only to read the preset names. Rotating the screen also leaves the new layout's ad view empty. Both native objects should be freed once the presets are read, and an ad should load after rotation.

When the main activity starts, it fills App.getInstance().labels with preset names, probably read from mEqualizer, which sits on the activity's own player. After the loop, neither object is released. Every creation of the activity then leaks a native player and an audio effect. The fix is to release mEqualizer and then player right after the labels are filled, since nothing else in that stretch needs them. I still need to check that no later code in the activity uses either field after release. The player field is probably a separate object from App.getInstance().player, which must stay alive.

On a configuration change, setupLayout swaps in a new layout, but the adView field still points at the old view. So I look up R.id.adView1 again and load a fresh AdRequest. Both orientation layouts need to contain that id, which is worth confirming. A test should check two things: after rotation every created MediaPlayer except app.player ends in END state, and the labels still match the presets.